The retry backoff calculation in SmartIdService is hard to read because its local names contradict what they hold. The cap is stored in a variable called `seconds` even though it holds milliseconds, and a comment has to warn readers about that. The attempt count is called `intValue` and its clamped form `max`. This misleads anyone reviewing or changing the backoff logic. The wanted outcome is that the locals say what they contain, with milliseconds clearly marked, and the apology in the comment gone. The computed delays must stay exactly the same.

In the backoff branch, objArr[1] is read into `intValue`, which is the raw attempt count. The property from getPropMaxAutomaticRetryBackoffSeconds is widened to long and multiplied by 1000, then stored in `seconds`, so that variable holds milliseconds. `Math.max(1, intValue)` lands in `max`, which shadows the sense of Math.max and says nothing about its role. A negative cap is replaced with Long.MAX_VALUE. Below 31 attempts the result is the cap or the doubling delay in milliseconds, whichever is smaller. From 31 on, the cap itself is returned. The comment already has to explain that the cap is in milliseconds "despite the variable name", which shows the naming is the problem.

I want to fix this by renaming only: `attemptCount` for the raw input, `capMillis` for the cap, and `attempt` for the clamped count. I also want to trim the comment so it no longer refers to a mismatch. Changing the property to return milliseconds, or adding a helper, would touch other code and config semantics for no gain. A rename keeps every expression, comparison, constant and the callSeqA/callSeqB bookkeeping exactly as they are. These are method locals, so nothing else in the project should need to change, though I'll confirm that no other code refers to them by name.

Because behavior must not move, tests should pin the existing outputs. Attempt 1 should give 4000 ms and attempt 3 should give 16000 ms. Attempt 3 under a 10 s cap should give 10000 ms. A zero or negative attempt count should be treated as attempt 1. A negative cap property should remove the limit. At 31 or more attempts the cap should be returned directly. A large property value such as 3,000,000 s should give 3,000,000,000 ms without int overflow. If these pass both before and after the renames, the change is purely cosmetic, as intended.